The Java-written Compose screens, starting with the scan screen and also the auth and family-rules screens, call Compose layout and styling internals directly. They set node properties through `Updater`, wrap the composer in `SkippableUpdater`, build padding through several differently named helpers (one passes a bare bitmask argument), and read colours off `Color` statics. These call sites are hard to read, inconsistent between files, and likely to break when the Compose dependency changes. I want all of these screens to use one consistent, Java-friendly way of doing these things, with rendering and behaviour left exactly as they are today.

In the scan screen, every layout node (the outer box, the column, the inner box) is set up the same way. Four `Updater.set` calls push the measure policy, density, layout direction and view configuration, bracketed by `disableReusing` and `enableReusing`. After that, the content lambda runs with a freshly built `new SkippableUpdater<>(composer)`. Modifiers come from at least three sources: `Sizing.padding` for all-sides spacing, `ModifierChain.paddingHorizontal` for horizontal and vertical padding, and `ModifierChain.padding` with five values plus a trailing `13`. Colours are read through `Color.getTransparent()` and `Color.getWhite()`. The auth screen, `FamilyRulesUi` and `FamilyRulesCards` repeat the pattern with their own oddly named entry points, such as `Padding.padding`, `PaddingKt.stopServiceToken`, `Color.INotificationSideChannel` and `PaddingKt.IActivityManager`. Those names are unclear and tell a reader nothing.

The underlying problem is that Java is calling straight into Kotlin-shaped APIs: inline functions, value-class wrappers and default-argument forms. The `13` passed to `ModifierChain.padding` is probably a default-argument mask. With only `topSpacing` set to a non-zero value, it most likely means only the top edge is given and the other edges fall back to their defaults. Nobody reading the Java can check that, and a change in the dependency could silently shift it. `new SkippableUpdater<>(composer)` likewise builds a wrapper type by hand at every call site.

I will put one small Java-facing helper, `ComposeJava`, in front of all of this and route every call site through it.
- `updaterSet(composer, value, setter)` replaces `Updater.set`.
- `materialize(content, composer, 0)` replaces invoking the content with a hand-built `SkippableUpdater`.
- `colorTransparent()`, `colorWhite()` and `colorBox(long)` cover colours.
- `paddingValues(h, v)` covers padding values.
- `padding` gets three overloads: one value for all sides, two for horizontal and vertical, and four explicit edges.

For the masked call, I will pass `0.0F, topSpacing, 0.0F, 0.0F` explicitly. That makes the intent readable instead of encoded, assuming the defaulted edges were zero, which is the usual padding default. I prefer this to fixing each odd name in place, because a single helper gives one spot to adapt if the dependency moves. Keeping the old calls and adding comments would leave the fragility where it is.

The overload shape needs care because `Dp` is a plain `float` in Java, so arity alone picks the meaning. The two-argument call must mean horizontal then vertical, matching every `paddingHorizontal(mod, spacing, DpKt.getDp(0.0F))` it replaces. The one-argument call must mean all sides, matching `Sizing.padding`. If the helper got the order of the two-argument form wrong, text would shift vertically instead of horizontally, and nothing would flag it at compile time.

Beyond that, the replacements should be purely mechanical. The `disableReusing`/`enableReusing` bracketing, the group keys, the `checkNotNullParameter` calls and the changed-flag arithmetic all stay as they are. Some locals, such as `colorCompanion` and `transparentCompanion`, are already unused. I leave them alone to keep the edit narrow. Imports of `Updater`, `SkippableUpdater`, `ModifierChain` and `Sizing` may become unused here, and that still needs a look. The same substitution has to happen in the other screens that share this pattern so the codebase ends up with one convention.

A test for the helper should pin down that:
- each `padding` overload applies values to the intended edges;
- `colorTransparent` and `colorWhite` match the Compose constants, and `colorBox` round-trips the raw long;
- `updaterSet` keeps the set-when-inserting-or-changed behaviour of `Updater.set`;
- `materialize` invokes the content with the composer and the given changed flags.

A screenshot or semantics check of the scan screen would catch any padding that lands on the wrong edge.